The close-attendance-mode fragment still depends on the old `app.base.BaseFragment` and overrides a layout hook that no longer fits the shared base class. As a result it drifts from the other screens and probably fails to build. It needs to extend the current base fragment and supply its identifier through the hook that base now expects.

Right now `CloseAttendanceModeFragment` imports `BaseFragment` from `app.base` and overrides `getLayoutResId()`, returning `ResourceIds.closeAttendanceModeFragment`. The base fragment it should build on lives in the `base` package. I expect that version declares `getTabId()` as its abstract hook instead of `getLayoutResId()`. If so, the override in this fragment would not compile against it. Both points still need checking against the base class itself.

The fix is narrow. I point the import at `base.BaseFragment` and rename the override to `getTabId()`. It keeps returning `ResourceIds.closeAttendanceModeFragment`, so the value the base receives is the same. The injected `preferenceManager` and the other imports stay as they are. I don't add a compatibility shim, because the base class decides the contract and this fragment just has to follow it. I should still check that nothing else calls `getLayoutResId()` on this fragment. A test should confirm that the fragment resolves `getTabId()` to the close-attendance resource and still inflates correctly when hosted.